On a first launch, when no OAID is stored yet, the ad setup only saves the OAID once the lookup callback returns. The ad config is never fetched on that path, though later launches with a stored OAID go through the privacy-agreed flow. The OAID path should save the value and then fetch the config. Ad initialisation should also receive the app's debug setting instead of the current top activity.

Today `initAdsAfterOaid` reads "OAID" from MMKV. If the value is empty, it asks `UMConfigure.getOaid` and, in an inline lambda, only writes the result back. If a value is stored, it launches the privacy-agreed step. Then it waits 100 ms and calls `AdManager.init` with the global context and `ActivityNavigator.topActivity`. So a first launch never reaches the config fetch. The `launch` import also points at `coroutinebuilders` rather than `kotlinx.coroutines`, which needs fixing.

I'll replace the inline callback with a small callable that captures the calling `CoroutineScope`. That lets it save the OAID and then start the config fetch in that scope, which a plain save lambda can't do. The stored-OAID branch keeps launching its privacy step, now through `privacyAgreeCoroutine`. `AdManager.init` gets `DebugConfig.enabled`; its declared parameter still needs a look to confirm it takes a flag. Ad init still waits only 100 ms and does not wait for the callback, so the fetch may land after init. When `getOaid` throws, the existing handling still saves an empty string and continues.

A test should pin three things. An empty OAID stores the callback value and triggers the fetch. A stored OAID launches the privacy step. Init receives the debug flag.